The venue list and the venue settings screen pass the sort preference around as bare integers: 0 for "not sorted yet", 1 for by province/area and 2 for by distance. Every check and every store repeats these numbers, and explanatory comments are needed to say what they mean. This is easy to misread and easy to get wrong when one screen changes and the other does not. The sort choices should be referred to by meaningful names wherever they are read or written. Behaviour, stored preference values and what users see must stay exactly as they are.

Right now FormVenueList compares `settings.getVenuesSortBy()` against 1 and 2 in three places. In createVenueList, 1 selects the sectioned layout without a distance column. In inflateShop, a null `GPSLocator._currentLocation` forces the setting to 1, a value of 2 runs `Collections.sort(venueList)` on the shared vector, and 1 again decides whether rows are grouped with `listStep` by province or get a distance entry. The field `_lastSortedBy` starts at 0 so that the first onResume re-queries whenever the stored setting is anything else. FormVenueSettings mirrors these numbers when it sets the check boxes and when the area/distance toggles write 1 or 2 back. Nothing ties the two files together except the shared convention, which is why comments keep restating it.

I want named constants on Settings: `VENUES_SORT_BY_NONE`, `VENUES_SORT_BY_AREA` and `VENUES_SORT_BY_DISTANCE`. Settings already owns the getter and setter, so it is the natural home, and both activities can reference the same names. I'm choosing plain int constants over an enum because the value is probably persisted as an integer through `setVenuesSortBy`. An enum would force a conversion layer and risk breaking values already saved on devices. The constants have to keep the numeric values 0, 1 and 2 so existing preferences read back unchanged. `_lastSortedBy`'s initial value must equal the NONE code for the onResume logic to behave as before.

Beyond the comparisons, the comments need rewording so they speak of sorting by area or by distance rather than "setting 1" and "sort 2". The `_lastSortedBy` doc comment should refer to the NONE constant. In FormVenueSettings, both check-box initialisations and both toggle handlers need the same substitution. The ternaries must keep their orientation: checking away from area stores distance, and vice versa. That file's remaining comments still mention the numeric codes and are worth a look.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With the setting on area, rows are grouped by province with no distance text. With it on distance, the vector is sorted and rows are flat with distances. A missing location forces the area setting. The constants should also be checked to equal 0, 1 and 2, which guards stored preferences.